The hobby detail index fragment is hard to read and maintain because it calls framework and library methods through opaque short names such as `l2`, `K2`, `n()`, `h()`, `A3` and `e()`. It also ends `onDestroy` by setting a field instead of handing off to the parent class. Sibling fragments are being brought onto the normal Fragment, Lifecycle, LiveData and RxJava APIs, and this one should match them. Anyone reading it should see plainly which activity it launches, which owner it observes with and where its teardown goes. Runtime behaviour must stay exactly as it is today.

Right now `HobbyDetailIndexFragment` performs ordinary Android work under names that say nothing. `newInstance` passes its bundle through `fragment.l2(args)`. The task setting, tutorial and participation screens open through `K2(intent, REQUEST_…)`. The ViewModel owner and its null guard both come from `n()`. The task widget is attached through `h().a(...)`. The RxJava chains begin with `Observable.A3(...)` and move to the main thread through `AndroidSchedulers.e()`. The related fragments (`HobbyDetailFragment`, `HobbyDetailIntroductionFragment`, `TaskDetailFragment`, `VideoIntroFragment`) are getting the same treatment, so this class should read the same way they do.

Each short call maps to a readable counterpart that fits how it is used. `l2` takes the argument bundle, so it is `setArguments`. `K2` takes an intent and a request code, so it is `startActivityForResult`. `n()` is guarded for null and then used as a `ViewModelProvider` owner, so it is `getActivity()`. `h()` supplies a lifecycle that observers are added to, so it is `getLifecycle()`. `A3` wraps one value into an Observable, so it is `Observable.just`. The scheduler is `mainThread()`. On the hobby LiveData, `j(this, …)` becomes `observe`, and the final `e6(new ResponseConsumer…)` in the moments request becomes `subscribe`. `J0()` is passed as the boolean to `GroupMomentListRequest`, and I am writing it as `isVisible()`. That call site needs a careful second look, because that flag could change whether the request shows UI. I am deliberately not renaming every remaining short call (`s4`, some `e6`, `getResult().j`, `disposables.b`, `getLifecycle().a`). I only rename the ones whose meaning is clear from context, and guessing at the rest would risk changing behaviour.

The one change that goes beyond naming is in `onDestroy`. After removing the news and teacher-review listeners, it currently sets `G = true` instead of calling the superclass. Most likely that field is the flag the fragment manager checks to confirm that super ran. If so, setting it directly skips the parent's own teardown while still satisfying that check. Calling `super.onDestroy()` makes the teardown go through the proper path. The listener removal stays before it, so this fragment is still removed from the `GroupNewsListAdapter` and `TeacherReviewList` singletons before the parent cleans up.

For edge cases, the guards in `bindEvents` and `bindData` keep the same structure with `getActivity()`. `viewModel` is only non-null when an activity was available, and `bindData` uses it only under that same check. The teacher-review path still posts `notifyItemChanged(integer + 1, Boolean.TRUE)` to the main thread. The header's +1 offset is unchanged. In the moments request, `groupId` and `cursor` still travel as headers, and `cursor` is still reset to 0 when reloading. Observing the hobby with `this` rather than the view lifecycle owner stays as it is, because that behaviour is not what this change is about.

This file has to change together with the other fragments listed, which get the same renames. `HobbyDetailIntroductionFragment` matters most, because it builds `HobbyViewModel` from the same activity owner. If both tabs do not resolve the owner the same way, they could end up with different ViewModel instances.

Tests should pin down several things. `newInstance` must produce arguments containing `id` and `owner`. Each entry point must launch the expected activity with `REQUEST_TASK` or `REQUEST_TUTORIALS` and the `hobby` extra. Both tabs in one activity must share one `HobbyViewModel`. Destroying the fragment must remove both singleton listeners and finish without a super-not-called error. A reload must still issue the moments request with the `groupId` and `cursor` headers.